The view holders in our RecyclerView adapters still cast every result of findViewById to TextView, ImageView and so on. These casts are redundant noise and trigger lint warnings. Clean them up across the adapters, starting with the sale-ranking adapter, without changing behaviour.

In the MyHolder constructor of CommoditySaleRankingMainAdapter, each field other than itemView is filled by findViewById with an explicit cast. Those are saleRankingIcon as an ImageView and saleRanking, commodityKuanhaoName, saleAllMonney and saleAllQty as TextViews. findViewById is generic, so the declared field type already fixes the return type and the casts add nothing. I drop them and leave the assignments and the setOnClickListener call as they are. I prefer this over keeping the casts or moving to view binding because it is the smallest edit and matches what the IDE suggests.

There is one edge case. If a layout id points at a view of a different class, the failure is a ClassCastException at the same assignment either way, so behaviour does not change. The generic signature needs a recent enough compile SDK, which I should confirm. The same cleanup applies to the other adapters' holders. There is no logic to test, so a build and a quick look at the ranking list are enough.